Weex pages such as the community "Shop" tab and the points detail screen open but never show their bundle: after setup, nothing starts loading. Opening any Weex-backed screen should load and render its bundle with the right query, bound to the screen's lifecycle, so these pages actually work.

Today setupWeex in WXSimpleBDActivity only copies the subclass's fields onto weexDelegate: the render strategy, the page url, the url source, the listener and the rendered flag. Nothing there asks the delegate to fetch the bundle, so a screen can finish setup and still show nothing. I want the load to begin right after the delegate is fully configured, inside setupWeex, by calling weexDelegate.loadBundle with this.<String>lifecycleTransformer(). That way the request is dropped if the activity goes away first. Doing it here means every subclass gets it without repeating the call. The cost is that setupWeex now starts work instead of only configuring, so its doc comment has to say so. Since the fields are already copied at this point, later reassignments of renderStrategy or pageUrl still do not reach the delegate.

Any subclass that overrides initView without calling super probably never reaches setupWeex. WeexNavActivity appears to be one of these, and it needs super.initView() after its early finish-and-return check. Other subclasses still need a look.

Tests should open the community Shop tab and the points detail page, then check the rendered bundle and its query: "mall" with userId=0, and "score_detail" with userId=1. The test setup first loads the basic config, so the Weex manifest url is known before any page opens.